The domain binding test builds its JAXB context from a hand-maintained list of domain ObjectFactory classes. That list can drift from the set the store service actually registers for bubble objects. If a domain package is added or dropped on the service side, the test keeps passing against a context that no longer matches what the service uses. The test should build its context from exactly the domain factories the store service declares, so that the round-trip checks track the real service context. Nobody should have to keep a second copy of that list.

Right now DomainBindingTest holds a static array, DOMAIN_FACTORIES, listing eighteen ObjectFactory classes. They come from the basistyper, endringslogg, kodeliste and register subpackages. The round-trip test passes that array to JAXBContext.newInstance and then marshals and unmarshals a Pant carrying a PantId. The array is a copy, written by hand, of what StoreService names in its @XmlSeeAlso annotation. Nothing ties the two together, so one can drift from the other without anyone noticing.

I want to replace the array with a small static method that reads the annotation at runtime. It would take StoreService.class.getAnnotation(XmlSeeAlso.class).value(), stream it, and keep only the classes whose package name contains ".domain.". The result goes to newInstance just as the array did. That way StoreService is the single source of truth. A doc comment will say these are the factories the service names for every type in a bubble object. I keep it as a method, not a static field, because it is cheap to call.

The filter is needed because @XmlSeeAlso on the service probably also lists service-layer factories, such as the store package's own ObjectFactory. Those are not domain types, and this test is only about the domain context. I could hard-code a second list of exclusions, but that brings back the same drift I am trying to remove. The package-name check fits the naming this file already shows, where every domain factory sits under no.melvivio.grunnbok.wsapi.v1.domain. Class.getPackageName needs Java 9 or later, which still needs a check against the build, though the other test's use of List.of suggests it is fine. One edge case is getAnnotation returning null if the annotation ever disappears from StoreService. That would throw a NullPointerException in setup, which is an acceptable, loud failure for a test. If the filter ever matched nothing, JAXB would get an empty set of factories, and the round-trip assertions should then fail on their own.

The imports need java.util.Arrays, javax.xml.bind.annotation.XmlSeeAlso and the StoreService class. I also need to check whether any other test refers to DOMAIN_FACTORIES, because removing it would break that test. Alongside this, StoreIdentPersonKodelisteTest has an assertion that went through a values(...) helper over a one-element list built from present.get(0). It compared that against List.of(2L) before the size check, so an empty result would fail with an index exception rather than a clear size mismatch. I will put the size check first and then compare present.get(0).getId().getValue() directly with 2L.

The existing round-trip test should pin down that a subclass and its id survive through the derived context. That proves the filtered set still covers the heftelse factory and the basistyper types that GrunnbokBubbleObject depends on. The test itself stays the same; only where its context comes from changes.